Converting dp values to pixel sizes is split across helpers today. Callers convert with DpConverter or DpConverter2, then round the result through a separate DimensionUtils class. This gives every call site two or three imports for one idea. It also leaves two converters that could drift apart. I want a single entry point for "dp to rounded pixel int" that every padding, size and threshold uses the same way. The numbers must not change: 8 dp still comes out as 16 px at density 2.0, and so on.

In this file, the STRENGTHEN badge branch sets iconPadding by passing DpConverter2.dpToPx(2) through DimensionUtils.roundToInt. The pager snapping code rounds an offset-over-page-size ratio the same way, with 0.0f when the page size is zero, and adds the current page before coercePage. Neither spot uses DimensionUtils for anything but rounding. The same pattern repeats across review cell styles, touch-area expansion, footer heights and margins. Some of those files pair the rounding with the older DpConverter instead of DpConverter2.

My plan is to put roundToInt on DpConverter2 itself and point every caller there. Then DimensionUtils and the older DpConverter drop out of these imports. Another option is to keep DimensionUtils and just merge the converters. But rounding is used right next to dp conversion everywhere except the pager, so one class is the simpler home. I'll keep roundToInt generic so the pager ratio still works, because that value isn't a dp at all. I also need to check that DpConverter's dpToPx gives the same results as DpConverter2's before I switch callers over. If their density sources differ, the pixel values would quietly change.

Besides this file, the review cell styles, LoadingFooterCell, RepostFeedEntranceCell, PdpSkeletonVH and the other users all need their imports changed. Static fields like footerHeightPx still compute once, when the class loads. Tests should pin down the rounding at a known density: 36 dp gives 72 px at 2.0, 15 dp gives 45 px at 3.0. They should also cover the pager cases: 2400 over 1000 moves page 3 to 5, and a zero page size means no movement.